The network layer uses home-grown call, callback and response types instead of Retrofit's. Cancellation and response handling should work directly with Retrofit's Call, Callback and Response, so real Retrofit requests can be cancelled and answered without adapting them to our own types.

CancellationHandler dispatches on type. For 0, 1 and 2 it casts obj to our Cancellable and calls cancel(). Any other type casts obj to TaggedComponent and logs cause under its tag. Since requests are moving to Retrofit, the objects arriving for types 0 to 2 will be retrofit2.Call instances, not Cancellable. The old cast would then throw a ClassCastException, so I cast to Call<*> and call its own cancel(). The star projection is enough because cancellation doesn't care about the response type. The else branch stays as it is.

This only holds together if the rest moves too. ApiResponseCallback has to implement Retrofit's Callback and read body() rather than a body field. Whatever builds CancellationHandler for types 0 to 2 probably needs to hand it a Call now, and that still needs checking. A test should confirm that types 0 to 2 cancel a Call and that other types still log under the component's tag.